The `updateUI` parameter in `Act_Satellite` is misspelled "postion". The same typo appears in `Act_Radar`. It makes the code harder to read and to search, so the parameter should be named "position" everywhere. Behaviour must not change: one visible marker and the same counter text.

Right now `updateUI(int postion)` walks over `btns`. It sets the button whose index equals `postion` to VISIBLE and every other button to GONE. It then writes `(postion + 1) + "/6"` into `tv_num`, so page index 0 shows "1/6". The only problem is the misspelled name. The logic is fine. I rename the parameter and its two uses in the method body, and leave the comparison, the visibility calls and the hard-coded "/6" as they are. I could also tidy the nearby loop formatting or make the "/6" depend on `btns.length`, but either would change the scope or behaviour, so I keep this to a pure rename.

`Act_Radar` has the identical method with the same typo, so I fix it the same way, and other activities probably share the pattern and still need a look. Callers pass arguments by position, so they need no changes. A test should confirm that exactly one button is visible for a given index and that the counter reads index+1 over 6.